When the intro video cannot be copied into the cache, the onboarding screen probably fails to build, because it turns a missing file into a Uri. Onboarding should still show all six slides, just without the video. The cache copy should also stop leaking its streams when it fails.

Today copyToCacheFile in OnboarderActivity writes the asset to intro.mp4 in the cache directory. On IOException it returns null, and it closes the streams only on success. The caller then passes that file straight into Uri.fromFile for slide1.videoUri without checking it, so a failed copy probably breaks the onboarding screen instead of degrading gracefully. I plan to guard the assignment so a null file just leaves the first slide without its video. I will also switch the copy to try-with-resources over both the input and output streams, so neither leaks on failure. The bitmap loading loop over assets gets the same treatment, and LibraryActivity's copyAssetToCache has the same flaw, so its example grid should skip null entries.

To test this, I need a copy that fails reliably. Creating a directory named intro.mp4 in the cache makes FileOutputStream throw. The test deletes the file, makes the folder, builds a fresh OnboarderActivity, and asserts the slider adapter still reports 6 slides.